The list screen code uses field names that say the wrong thing. The field named `xCord` holds the list's top edge, a vertical value. `yCord` is passed as the clip's x. `font1` says nothing about being the bold font. The touch field is misspelled `tocuhYcord`. The comments have to explain this mismatch again and again. That makes the scrolling and clipping logic easy to misread and risky to edit. The text-entry widget has a similarly vague `font1`. I want names that match what each value means, with comments updated to suit. Nothing on screen or in input handling should change.

In the list canvas, `xCord` is set to `height/8` in the setup routine. It is then used in four ways. It is subtracted from the height when working out `noOfItem`. It is the lower bound that `globalYCord` is clamped to, both at setup and in the two reset paths in key handling. It also acts as the lower limit for scrolling back up. It is also the y argument of `setClip`. So it is the list's top, not an x coordinate. `yCord` is only ever assigned 0 and appears only as the x argument of that same `setClip` call. Its name is effectively swapped with its role. The existing comments even have to say "the clip's x is yCord and its y is xCord", which is a clear sign the names are the problem.

I plan to rename `xCord` to `listTop` and `yCord` to `listLeft`. That matches how `setClip(listLeft, listTop, width, lastShowYcord-10)` reads. I could instead swap the two names so each "x" and "y" matches its axis. But `xCord`/`yCord` would still not say what the values are. `globalYCord` is also a y value, so a plain `yCord` would invite confusion with it. Naming by meaning avoids both problems. The clip comment can then shrink to a plain statement that rows scrolled above the list top are hidden. I will keep the note that the height is 990 while `lastShowYcord` holds 1000, since that stays true. The worked example for `noOfItem` keeps its numbers and just uses the new name.

`font1` in this class is the bold system font, used for the pop-up title and in `drawHeader`. `boldFont` states that. `tocuhYcord` is a misspelling. It records the touch-down y in `pointerPressed`, and the drag handler compares against it to decide direction, so `touchYCord` fits. I will leave `lastShowYcord`, `globalYCord` and the other fields alone. They already describe their use, and renaming them adds churn without making anything clearer.

The text-entry class `AddText` also has a `font1`. Copying the bold name there would be wrong, because that font is plain, not bold. It is set just before the underline and prompt are drawn when the field is not fixed and touch is off, so `promptFont` describes it. That class has its own `xCord`/`yCord`, and those really are horizontal and vertical positions. They stay as they are.

`font1` and `tocuhYcord` are private, so their renames stay inside the file. `xCord` and `yCord` have package-private access, though. Before finishing I need to search the package for any other class that reads or writes them on a list instance. Any such use would stop compiling and must be updated to the new names. Subclasses or reflection-like string use are unlikely in this kind of code, but the search settles it.

This should be a pure rename, so a check should show that behaviour is identical. For a given height and thumbnail size, `noOfItem` and the initial `globalYCord`, including the clamp to the list top, should come out the same. The clip rectangle passed during paint should be unchanged. Up and down key handling should still scroll and reset the same way at both ends. A drag below the touch-down point should still move the selection down. On the text-entry widget, the prompt should still draw in the same plain font and position.